The group-membership helper in the IM SDK has leftover clutter that the compiler flags. It appends an empty string to an already-stringified group id before the network call. It also casts an object that already has the target type before saving it. This is part of a broader lint cleanup across the SDK. The goal is warning-free, simpler code with the same behaviour.

In addUserToGroup I pass groupId.toString() + "" as the group id to GroupApiService.addUserToGroup. The concatenation adds nothing, because toString() already returns a String, so dropping it leaves exactly the same value going to the server. Later, after groupNotice.read is set to true, the code calls insertOrReplace on groupNoticeDao with groupNotice cast to GroupNoticeTable. Kotlin warns that this cast is useless, so groupNotice is presumably already typed as GroupNoticeTable. Once the cast goes, the GroupNoticeTable import has no other use in this file and should go too. I should confirm the compiler still resolves the type cleanly before relying on that.

I'm removing the redundancies rather than adding explicit conversions elsewhere, because both are pure no-ops. There's no edge case: the id string is unchanged, and the DAO receives the same object. The sibling cleanups have the same flavour, such as the needless toMutableMap() and inlining notify.toNewFriend(). No new test is needed beyond checking that the request parameters and the stored notice stay identical.